The push that opened the app is kept in an unclearly named static field on an unrelated helper class, typed by a class under a generic package, and the main root screen drives its LiveData through a short method called `j`. This makes the push hand-off hard to follow and easy to break. The main root screen should read and clear the pending push through a clearly named holder and use the standard LiveData posting calls. Its behaviour must stay exactly the same.

Today the observer reads `e_2.u` as a `PushData`. If it is non-null, it fetches the user code from `authenticationRepository.userInfo`. If `e_2.y(userCode, contracts)` fails, it nulls `e_2.u` so the push is not handled again. Otherwise it fires `finishEvent`, posts `false` to `loadingState`, fires `reloadEvent` and the navigation `resetEvent`, and sets `contractCode` last. The comment depends on that last step: observers of the code must see the screen already reset. The only problem is naming. The pending push lives in a mystery field, and the events go through `j`, which is probably the plain posting call.

I will move the field into a small dedicated holder whose only job is the pending push, and type it as `PushPayload` with its `getContractCode()` accessor. I will not look for a better place on the existing helper. `e_2.y` stays for the contract check, because other code probably still needs it. I need to confirm `j` behaves like `postValue` before I swap it, and I will keep the calls in the same order. Every reader and writer of the old field must move at the same moment. Otherwise one side writes a slot the other never reads. That means `HomeObserver` and whatever sets the push from the launch intent, which is probably MainActivity.

A test should cover three cases. With no pending push, nothing happens. On a user-code mismatch, the push is cleared and no events fire. On a match, the events arrive in order with the contract code last, and the pending push is left for the home screen to clear.